The serializer that turns an active (duel) exercise into its name and back is written against unclear helper names. The descriptor comes from a `DescriptorFactory2`/`InstantDescriptorKind` pair, the encoder and decoder calls are `F` and `p`, and lookup and error reporting go through `CompanionActivityPair` and `ErrorReporter2`. It should use the standard kotlinx.serialization names and the project's current registry and logger, the same way the general activity serializer does, so both read alike and stay consistent.

Today `ExerciseRefSerializer` declares its descriptor as a `PrimitiveDescriptor` built by `DescriptorFactory2.create("ActiveExercise", InstantDescriptorKind.TEXT)`. It writes the exercise name with `encoder.F` and reads it with `decoder.p`. It resolves the name through `CompanionActivityPair.findActivityOrThrow`. If the result is not a `DuelExercise`, it passes three pieces of text to `ErrorReporter2.report` and returns null. The sibling `ActivitySerializer` is moving to a `PrimitiveSerialDescriptor` with `PrimitiveKind.STRING`, to `encodeString`/`decodeString`, and to `ActivityRegistry.findActivityOrThrow`. `ActivityRegistry` itself now reports through `Logger2.report`. I want this class to match that. The wire format should not change: it is still a single string named by the exercise's `getName`, and the descriptor keeps the serial name "ActiveExercise".

I type the descriptor as `SerialDescriptor`, because that is what `getDescriptor` returns. I build it with `SerialDescriptorsKt.PrimitiveSerialDescriptor` rather than a custom factory. I call `Logger2.report` with one concatenated message, since the registry calls it with one string. The message should still read "Activity '<name>' is not an ActiveExercise". The null-return path stays. Per the comment, that path only runs if the report call returns. A test should round-trip a `DuelExercise` through its name. It should also check that a name resolving to a non-duel spec reaches the logger with that exact text and yields null. The new imports need adding, and probably other call sites of the old helper names need a look too.